The shared plan-info dispatcher treats every unrecognised case as the theme details screen and force-casts its target to ThemeDetailsActivity. It should serve only the screens it knows, so a wrong target cannot crash it. Theme details should fill in its own plan row.

Today the dispatcher switches on a case index. The PreviewInstaFontActivity case null-checks price, duration and trial period, then passes only price and trial to bindPlanInfo. The default branch catches every other index. It null-checks all three values, casts this.target to ThemeDetailsActivity, reads ThemeDetailsActivity.DEFAULT_STATE into a local that nothing uses, and calls a three-argument bindPlanInfo. So any index that no case matches is assumed to belong to the theme details screen. With any other target, the cast fails at runtime.

I am dropping that default branch and the ThemeDetailsActivity import. The dispatcher will then know nothing about theme details. ThemeDetailsActivity gets its own DEFAULT_STATE and bindPlanInfo(price, duration, trialPeriod). That method shows "price/duration" when duration is non-empty and sets the trial text only when it is non-empty. I still need to check where theme details gets its plan data now, and whether anything builds this dispatcher with a ThemeDetailsActivity target. An unmatched index will now do nothing at all, neither throwing nor binding. A test should pin two things: the insta-font case still binds price and trial, and an unmatched index with a non-theme target no longer throws.